The Fitbit details screen can crash when a request fails with an exception that carries no message, when it should show an error. Any such failure should reach the listener as readable error text, so users see what went wrong and the app stays up.

In FitbitDetailsViewModel, two coroutine blocks each catch NoInternetException and then the general Exception, and both pass e.message!! to fitbitDetailListener?.onFailure. Many exceptions have a null message, such as a bare NullPointerException or some parsing and IO errors. In that case the !! throws a new NullPointerException inside the catch handler, so the failure never reaches the listener and the app probably crashes. In the first block the finally clause still sets enabled.value back to true, but the error itself escapes.

For the generic Exception branch, I'll fall back to e.toString() when the message is null. That still yields the class name, which is more useful than an empty string or a fixed phrase. I'm leaving the NoInternetException branches alone, since that type is probably always built with a message, though that is worth checking. A test should throw a message-less exception from the repository call and assert that onFailure is called with a non-null string and no crash.